Each Robolectric screen and API test writes its own wait loop: sleep, drain the main looper, and give up after a deadline. They behave differently on timeout. Some fail with a clear message, but this activity test's wait just falls through. I want one shared way to wait on a condition, so every test waits the same way and reports timeouts the same way.

Today `awaitRead` in `XiaoBaiActivityTest` polls every 10 ms for up to 10000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper())`. It stops once the screen is finishing or the status text no longer starts with "正在". If the deadline passes, it returns quietly, and the test fails later at some unrelated assertion. The NFC, API and account-screen tests carry near-copies of the same loop. They are all moving to a shared `SignedIn.await` that takes a condition, so this method should use it too.

The condition has to be the exact negation of the loop's continue test: `screen.isFinishing() || !status.getText().toString().startsWith("正在")`. The ten-second bound goes away from this file, because the helper owns the deadline. The other callers dropped their own "timed out" and "no answer" checks, so the helper probably asserts on timeout, which I still need to confirm. After the switch, the `Looper` import and the `throws InterruptedException` on `awaitRead` are unneeded. Callers that declare wider throws still compile. The existing read tests should pass unchanged, and a read that never answers should now fail at the wait itself.